Several identifiers across the code base are misspelled. In ShortcutService, the brightness parameter of setScreenBrightness and its Javadoc read "brightess", and nearby code has similar slips such as "postionType" and "minMinue". These typos make the code harder to read and to search. They should be spelled correctly, and behaviour should not change.

setScreenBrightness takes an int named brightess, and the Javadoc @param tag uses the same misspelling. The method switches brightness to manual mode. It writes the value with Settings.System.putInt under SCREEN_BRIGHTNESS and notifies the content resolver. Then it starts ScreenBrightNessActivity with the value as the "shortcut_screen_brightness" extra. The parameter is local to the method, so renaming it to brightness touches only the signature, the Javadoc, the putInt call and the putExtra call. No caller is affected. The extra key string stays exactly as it is, because the receiving activity probably reads that key.

This is a pure rename done alongside the other spelling fixes, so nothing needs a new test. I only need to confirm that the build still compiles and that no use of the old name is left. The class name ScreenBrightNessActivity has odd casing too. Renaming it would reach into other files and possibly the manifest, so I am leaving it alone here.